The JSON setup here uses an unclearly named type, c0_2, with a cryptic builder (a_2, a, b). We want it to use the Moshi API directly, so the shared adapter and the modules that receive it are readable and share one clear type.

Today adapterLazy is a synchronized Kotlin lazy of type Lazy<c0_2>. On first use it touches TemplateUtils.floatCache so that TemplateUtils is initialized before any adapters exist. It then makes a builder with c0_2.a_2(), registers ObjectAdapterFactory with a(...), and wraps the builder in c0_2(builder). I will keep the lazy, the floatCache touch and its place before the builder, and the single factory registration. Only the type and calls change: Moshi.Builder(), add(ObjectAdapterFactory()), build(). I am using Moshi directly rather than another wrapper because the call sites already treat this object as a moshi instance.

The new type flows outward, so everything that takes this object must accept Moshi. That includes the SellaVel constructor, TemplateNodeParser and RenderTreeOptParser, while the SellaVel build path and SpanStyleParser build their own. In those two build sites, a(...) and b(...) become add(...). I have to keep the registration order the same, because with Moshi the adapter added first probably wins on lookup. Other unclear names stay for now: v_2 here, and f0, r_2 and moshi.b(...) elsewhere. Whether moshi.b(...) still resolves against the new type needs a look. A test should check that adapterLazy returns the same instance on repeated access, that TemplateUtils is initialized first, and that ObjectAdapterFactory still serves its types.